The instrumented tests for the Town screens use a separate helper class, TownScreens, for reading the action bar, going back, toggling ticks, sorting, image dialogs and sharing. The shared Screens helper already covers the rest of the screen work. Having two helper homes splits the test vocabulary and duplicates code. Every screen test should be able to drive the UI through one common helper with consistent names.

Right now TownTest checks the title with TownScreens.bar and returns from each list with TownScreens.back. Everything else in it, such as drawer, rows and tapRow, already goes through Screens. The building, fruit, flower and character tests mix the two helpers the same way. The building, fruit and flower tests also repeat the same steps each time: choose the caught menu item, check isCaught, choose notCaught, check again. I'm folding those TownScreens operations into Screens as actionBar, back, tapIcon, tickShown, sortBy, imageDialog and share. I'm also adding markCaughtThenNotCaught, which takes a category and id. That way every test speaks one vocabulary and the TownScreens imports can go.

In TownTest the only change is swapping the calls. The assertions stay the same: the "Town / In your town" title, the row counts, and the back-navigation loop over the four list fragments. The other tests lose their now-unused TownScreens imports, and the building, fruit and flower tests also lose their R and assertFalse imports. I still need to check whether anything else references TownScreens before I delete it. The moved helpers must behave exactly as before, so that the existing assertions keep passing unchanged.